When the attendance list is opened again from the home screen's drawer, an employee's verified row should still show their own name alongside the name of the person who verified them. Today this second pass through the home screen goes unchecked, so the row could show only one of the two names without anyone noticing.

The attendance test already verifies Priya Desai's attendance and waits until the list shows "Rajesh Patel" as the verifier. It never goes back through the home screen to check that a fresh Attandence_Activity still pairs both names on her row. The companion tests in other files follow the same pattern of going "again from the home screen", and the stale-or-missing verifier name is the sort of thing only a reopen would surface. So I reopen the list with HomeSessionTest.drawer(home, "Attendance", null) and AppRun.next.

The helper row() returns some view inside the expandable list. A plain contains check on the whole list would pass even if Priya's and Rajesh's names sat in different rows. So I climb parents until the view's parent is reopened.expandableList, which gives me the whole row. Then I assert that AppRun.texts of that row contains both names, and I print the texts if it fails.